The custom input control reads its XML attributes (label, value, hint, text type, label image) by hard-coded numeric positions in the TypedArray. Those positions depend on the declared order of the styleable and break silently if attributes are reordered or added. Attributes should be read reliably no matter how the styleable is declared.

Right now CustomInputControl calls attributes.getString(0), getString(3), getString(4), getString(2) and getResourceId(1, 0). Each number is an assumed position in the CustomInput styleable array. The comment just above these calls already says the code follows that order. If someone inserts, removes or renames an attribute in the declare-styleable, those positions shift. Then the label could pick up the hint, or the password check could read the wrong string, with no compile error. The build tools generate named index constants such as R.styleable.CustomInput_labelText, CustomInput_inputValue, CustomInput_inputHint, CustomInput_textType and CustomInput_labelimageid. Using those ties each read to its attribute name.

The null checks and the zero-id check for labelimageid stay as they are, so absent attributes still leave the layout's defaults. The password comparison stays case-insensitive. CustomTitlebar has the same fragile pattern, so I'm converting its reads to the customTitlebar_* constants at the same time. The ordering comment above the reads in this control is now misleading and probably needs rewording. A test should inflate the control with every attribute set and check that each one lands on the right view. It should also set only the hint and check that the label and value stay unset.